In a game-mode room, when the owner switches the room's game, the chosen game's page appears inside the room. But when the user leaves the room, that page is never told that the user is leaving, and it stays in place. The room's exit should reach the game page so that it can wind itself down and be taken out of the room's game area. The test for switching games should also cover this. It should check that switching more than once leaves a single game page showing, and that leaving empties the area.

Right now the presenter posts a `GameRoomExitEvent` when the user leaves a game-mode room. That event is a separate, empty class in the events package. The game page itself probably listens for its own exit event, `od.GameExitRoomEvent`, and never subscribes to the presenter's class. So the two sides speak past each other. The leave action fires, but nothing that owns the page hears it, and the page stays a child of `fl_web_view` after the user has left.

The most direct fix is to make the two names mean one type. I plan to turn `GameRoomExitEvent` into a typealias for `od.GameExitRoomEvent`. The presenter then keeps posting under the name it already uses, and the page receives exactly the event it expects. The other option is to add a second subscriber on the page side, or a bridge that re-posts one event as the other. Either one leaves two parallel types that can drift apart again, so I'm not doing that. One caveat needs a look before I rely on it: the old class took no arguments, so the alias only drops in cleanly if `od.GameExitRoomEvent` can also be built with no arguments. I also need to check that nothing else constructs or matches on the old class in a way that the alias would change.

The existing test only switches to Dice and checks the tab label and the server's game id. I'll pull the dialog steps into a `switchTo(name)` helper and have the test switch to Ludo, then to Dice. That exercises a real game change rather than a single pick, and it checks that the area holds exactly one child afterwards, not one page per switch. The helper still finds the row by matching `"g-" + name` against the catalogue, because earlier tests may leave their own games in it. It still waits for the label to show the chosen name.

The page needs something to load in a test environment. Giving every seeded game a `gameUrl` of `about:blank` means the web view gets a URL without any network access, so the test doesn't depend on a real game server.

Once both switches are done, the test asserts that the server room's game id is `g-Dice`. It waits for `fl_web_view` to have exactly one child. Then it presses `room_close`, confirms with `iv_leave` in the latest dialog, and waits for the child count to drop to zero. That last wait is the point of the change: it fails if the exit event still misses the page. I'll also update the class comment so it mentions that leaving closes the page.